Three screens (product detail, flash sale and super sale package) each repeat the same code after a successful add to cart: they read the cart's total item count from the response, save it, and refresh the cart badge. Each screen also injects UserManager just for this. That logic should live in one shared place so the badge update behaves the same everywhere and is maintained only once.

Today ProductDetailActivity, FlashSaleActivity and SuperSalePackageActivity each observe the add-to-cart result. Each already passes the wrapper to AddToCartHelper.offerCustomerService, and when data is non-null and responseCode is "1" it shows a toast. It then casts wrapper.data to AddToCartResponse, reads data?.shoppingCart, calls userManager.saveCartCount(cart.cartTotalItem) and calls MainActivity.setBadgeCount(). The helper already receives the activity and already owns the customer-service handling for the same response, so the badge update belongs there too. I'll give AddToCartHelper a method that takes the DataWrapper and does the save and badge refresh. It fetches UserManager through Koin's get on the activity, so the helper needs no new constructor argument and the three call sites stay `AddToCartHelper(this)`.

Inside the helper I'll use a safe cast (as?) in place of the hard cast. That way a response whose data isn't an AddToCartResponse is skipped instead of throwing. The success check on data and responseCode "1" stays in the activities, and the helper call goes right after the toast. Afterwards each activity can drop its UserManager field and the AddToCartResponse and UserManager imports. The Koin inject import goes too, except in FlashSaleActivity, which still injects other things. A test should check that a successful response saves cartTotalItem and refreshes the badge. It should also check that null data, a null shoppingCart, or data of another type leaves the saved count unchanged and doesn't crash.